The game's animation listeners still use the old Spine callback signatures, which pass an int track index and a loop count. The Spine runtime now passes a track entry. The ghost's listener and the other listeners need to follow the new callbacks so the project compiles again and ghost attacks and state changes keep working.

GhostAnimListener extends AnimationStateAdapter and overrides complete(int, int) and event(int, Event). The current Spine runtime hands listeners a TrackEntry, so these methods no longer override anything, and the @Override annotations make the build fail. The body of complete never reads its int arguments. It always reads animState.getCurrent(0) without a null check, whichever track finished. The event body branches on event.getInt() and on whether the first piece stands on the ghost's tile. So here I only need to switch both signatures to take a TrackEntry, import TrackEntry, and reword the comment that mentions "i". There is no track index to derive, and the behaviour stays as it is. Track 0 still has to hold an entry whenever any track completes.

The same migration applies to every other listener. Where a body uses the track index, I derive it with entry.getTrackIndex(), and super calls now pass the entry. ArcherListener implemented the listener interface directly, so it is easier to move it onto the adapter than to implement any methods the new interface may add. FuseListener needs its loop count computed from the entry's track time. A test should check that the "vol" completion still sets state2 to 2 and that an event with int 0 still triggers the attack effect.